The project is moving to AndroidX, but several data-binding classes still refer to the old support-library widgets. Examples are the support design CoordinatorLayout, the support v7 RecyclerView and the support ConstraintLayout. Once the app builds against the AndroidX artifacts, these references no longer match the views actually inflated. Every binding should refer to the AndroidX equivalents so the app compiles and binds views correctly.

In ActivityDiagnoseUsageBindingImpl the root field mboundView0 is still declared as android.support.design.widget.CoordinatorLayout, and the constructor casts bindings[0] to that type. It also passes bindings[21] up to the base constructor cast as android.support.v7.widget.RecyclerView. The binding classes already extend androidx.databinding types and use androidx.databinding.InverseBindingListener, so only these widget references are stale. With the support libraries gone, these casts would either fail to resolve or not match the base binding's constructor signature.

I'll swap them for androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.recyclerview.widget.RecyclerView, covering both the field declaration and both casts. The last argument must match the parent ActivityDiagnoseUsageBinding, so that class needs the same RecyclerView type on its field and constructor parameter. I still need to confirm that. The same stale references appear elsewhere: FragmentProfileEditBindingImpl, the location picker bindings with ConstraintLayout, ActivityNoticeBinding and its Impl, ViewSearchEventAttendeeSelectBinding, FragmentNorroTiaManagerListBindingImpl, and the Javadoc links in DailyCalendarAdapter. All of them should move together rather than leaving mixed types behind. The layout XML probably needs the matching tag names so the inflated views really are AndroidX instances. A useful check is that inflating each affected layout yields a binding whose root and list views are non-null and of the AndroidX types, with no ClassCastException.